The reader's page view builds its special pages (book header, native and banner ad pages, chapter-end ad, loading, error, login prompt, chapter unlock) with a separate set of binding classes from the `databinding` package. The project already has binding classes in `app.ui.binding` for these same reader layouts, so there are two parallel sets to keep in step. Those project classes cannot yet be created straight from an inflater and a parent. The page view should use the project's binding classes for all of these pages, and every page should look and behave exactly as it does today.

Today `PageView` inflates each special page through a `databinding` class: `ReaderHomePageLayoutBinding` for the header, `ReaderItemChapterNativeAdLayoutBinding` and `ReaderItemChapterBannerAdLayoutBinding` for the ad pages, `ReaderChapterEndLayoutBinding` for the chapter-end ad, and the loading, error, login and unlock bindings for the rest. Every call uses the same form, the context's inflater with `extraView` as parent and `false` for attaching, and then `extraView.addView(binding.root)` attaches the view by hand. The `app.ui.binding` classes cover the same layouts (`reader_home_page_layout`, `reader_login_layout`, `reader_unlock_layout` and the others). They have `bind`, but nothing creates them from an inflater, so they can't replace the old classes one for one.

I am giving each of the eight project binding classes the usual pair of static inflate overloads. The full one inflates its reader layout against the parent without attaching, adds the view to the parent only when asked, and then calls `bind`. This keeps the call sites in `PageView` the same shape as before: I change only the class name and the field names. It is less churn than inflating by layout id in `PageView` and calling `bind` at each site, and it keeps the mapping from layout to binding in one place. Since every call here passes `false` and attaches by hand, the parent still only supplies layout params, as it does now. The parent is nullable, so asking to attach with a null parent would fail, but no call here does that.

The real risk is the field renames, because the project classes name their views differently. The header uses `bookCoverImage`, `bookTitleText`, `authorText`, `dividerLine`, `scoreText`, `readNumText`, `chapterNumText`, `serialStatusText`, `descText`, `descViewAllIcon` and `reportTipsText`, and `reportButton` keeps its name. The chapter-end remove-ads button becomes `adClose`, the banner frame becomes `adContainer`, retry becomes `errorButton`, and login uses `loginBtn` and `facebookBtn`. On the unlock page, the wallet include becomes `paymentBalanceHeader` with `coinValue` and `voucherValue`, the price becomes `unlockCoins`, the buttons become `bulkUnlockButton` and `watchAdButton`, the status layout becomes `unlockPageState`, and `autoUnlock` keeps its name. I have to check each one against the ids that `bind` looks up in the matching layout. A wrong pairing would still compile and quietly hook a click to the wrong view.

Other code has to follow. `ReaderAdBinder.applyUnlockTheme` takes the unlock binding, so its parameter type probably has to become `UnlockPageBinding`. `ReaderAdBinder.bindBannerAdPage` and the native ad binding helpers may also take the old binding types, and those still need a look. If nothing else uses the old `databinding` classes afterwards, they can be retired, but I'll check for other users first.

Behaviour must stay the same. Tapping view-all or the author still acts only when the header data supplied a book. The view-all icon shows only when the last description line is ellipsized. Auto-unlock stays hidden for `unlockType` 4, and its selected state is read when the button is pressed. The unlock buttons are wired only when price data exists. The login text still gets its underline-only paint flags and then has anti-aliasing switched back on. The chapter-end ad still goes into `adContainer`, and the banner container's selected state follows the night theme.

A test should inflate each page style into a parent and check three things. The root should be created but not attached by inflation. Each renamed view should resolve to a non-null view of the expected type. Clicks on the error, login, unlock, watch-ad and remove-ads controls should reach the matching fragment callbacks. On the unlock page it should also check the coin, voucher and price text and auto-unlock's visibility for type 4 and for another type.